The settings screen still builds against the old in-house status-bar helper, the old binding and repository packages, and the old fragment base class. The rest of the UI is moving to ImmersionBar, the app.binding and app.data packages, and Hilt-generated base classes. This screen has to move with them so the project compiles against one set of libraries and keeps the same title-bar behaviour.

SettingFragment extends BaseBindingFragment<SettingBinding>. It imports SettingBinding from databinding and AppRepository from repository. In initView it calls BarStyler.setTitleBarMarginTop on binding.titleInclude.rootLayout so the title clears the status bar, and it overrides initObserver with an empty body. The sibling fragments (UserMessageFragment, FeedbackFragment, MineFragment) already use app.binding and are switching to ImmersionBar and to Hilt_XxxFragment superclasses that expose onVisible, with MineFragment also moving to app.data. Left as it is, this file will reference types and a hook that no longer match.

The fix is to mirror the siblings. The imports point at app.binding.SettingBinding and app.data.AppRepository. The class extends Hilt_SettingFragment<SettingBinding>. initObserver becomes an empty onVisible, and the title margin call becomes ImmersionBar.setTitleBarMarginTop on titleInclude.root. I add the same INITIAL_VALUE companion constant that FeedbackFragment, MineFragment and LoginActivity carry. I'm not wrapping BarStyler, because the siblings drop it outright. The tag-indexed SettingClickListener wiring stays untouched. Whether onVisible should do more here than stay empty still needs a look. A test should confirm the fragment inflates, the title bar is offset below the status bar, and the back button still dispatches tag 0.